The generated dependency factory for the Countly wrapper, like its sibling factories, refers to its factory interface and to its provider holders through the types d_2 and g_2 from a package named zt, whose meaning is unclear. It should refer to Dagger's own Factory and Provider types, so that the factory reads plainly and lines up with the rest of the dependency graph. Behaviour must not change.

CountlyWrapperImpl_Factory implements d_2 and holds three g_2 fields: applicationProvider, countlyConfigProvider and userSessionProvider. The private constructor and the static create both take application, user session and config, in that order. That differs from the field order, and the Javadoc warns callers about it. The names d_2 and g_2 say nothing about their role, which makes the wiring hard to follow. The sibling factories, such as ActivityLifeCycleHelper_Factory, RegisterDeviceTokenUseCase_Factory and the storage plugin factories, are moving to dagger.internal.Factory and dagger.internal.Provider in the same way, so this file should follow.

The fix is a type swap on the imports, the implements clause, the fields, the constructor and create. I keep the parameter order and the comment exactly as they are, because reordering would silently misbind the user session and config holders at call sites. This file uses raw types, while some siblings use generics such as Provider<IoCoroutineScope>. I leave this one raw to keep the change minimal. Callers that still pass zt holders need a look. The build should compile, and a test should confirm that create still binds the holders to the right fields.